In the material info request parser, some local and parameter names are cryptic or misspelled. The response parameter is called `wr`, and the algorithm version local is `alorVersion`. The same kind of naming shows up in the sibling request parsers and in the download and algorithm-file code. These names should be clear and correctly spelled so the parsing code is easier to read and review. Behaviour must not change.

`parseMaterialResponse` takes a `MagicMirrorResponse` named `wr` and returns null if it or its data is null. Otherwise it turns the "data" entry into a list. It reads the algorithm version once into `alorVersion` and then tags every `CacheDataModel` with that value. The logic is fine. The only problem is the naming: `wr` says nothing, and `alorVersion` is a misspelling that a reader has to puzzle over. I'll rename them to `response` and `algorithmVersion`. The new local name matches the `cacheModel.algorithmVersion` field it is assigned to, and there's no field of that name on this class that it could shadow.

This is a rename of a parameter and a local only. Java callers pass parameters by position, so no call site changes. I'll make the same `wr` to `response` rename in `parseSupportResult` and `parseAlgorithmData` so the parsers stay consistent. I'll also fix the similar names in `DataManager` and `MirrorCameraManager`, updating the Javadoc that mentions the old names. No new test is needed. The existing parser tests should pass unchanged, which pins down that the null-handling and version tagging stay the same.